CacheFileStore still imports AdAsset from an old serialization model package. Other classes now take AdAsset from a shared network resource package, so the two references no longer line up. The cache file naming code should build against the single AdAsset type used everywhere else.

CacheFileStore imports AdAsset from com.purplebrain.adbuddiz.sdk.serialization.model.asset. The tracking, download and webview classes, and Ad and AdCreative, are all moving to com.purplebrain.adbuddiz.sdk.network.resource.AdAsset. If this file keeps the old import, touchFile and the name-building method take a different AdAsset type than their callers pass in. So I'm switching the import to the network.resource package. In that type the field that exposes getType() is called provider, not source. The non-shared branch therefore builds the name from getFilePrefix(entry.provider.getType()) plus entry.getHash() plus the suffix.

I'm keeping the shared-type branch and the prefix, hash and suffix layout as they are, so files already cached should keep the same names. I'm not adding an alias for source. One AdAsset type is the goal, and an alias would keep the stale name in use. Other users of the old package may still need a look. A test should confirm that a non-shared asset gets the same file name as before the move.